The in-SDK pay page has two problems. On a phone without WeChat, a WeChat pay link (weixin://…) crashes the page instead of telling the user what is wrong. It should stay open and show a toast saying WeChat is not installed. Also, any ordinary web address whose host starts with "wap" is pulled out of the page and handed to an outside app. Such a page should load inside the pay page like any other site, and only the real weixin:// link should leave it.

In WebViewActivity, every place that hands a WeChat URL to the system calls startActivity with a plain VIEW intent. That covers both shouldOverrideUrlLoading overloads and the two later spots that open weixinUrl. When no app resolves the intent, ActivityNotFoundException escapes and takes the page down. The request-based override has a second problem. Its check is only that the trimmed host is non-empty and starts with "wap". A weixin://wap/pay link matches, but so does any https page on a host like wapshop, which then gets thrown out to an external viewer and never loads.

I'll wrap each of those four startActivity calls in a try/catch for ActivityNotFoundException. The catch shows the same toast through NormalUtil.showToast. In the two override paths, weixinOpened is set only after the launch succeeds, so a failed attempt doesn't mark WeChat as opened. The request-based override still returns true either way, so the WebView never tries to render a weixin:// URL itself. For the host problem, I'll also require the URI scheme to equal "weixin". Keying on the scheme matches what the branch is meant to catch, while a narrower host rule would still misfire on other wap-prefixed sites. Hosts that don't match simply fall through to the rest of the override.

In PayJobTest, the navigate helper has to return the override's boolean so a test can assert on it. One test turns on checkActivities so unresolved intents throw, opens the pay page on a weixin link, and expects the toast. Another drives an https host starting with "wap" through the client and asserts the override returns false.